The terms-rejection callback on the re-approval terms screen names its activity reference with an unclear name, `this$0`, that has to be backtick-escaped. Across the codebase, placeholder names like `p0`, `p1`, `the` and `b` hide what values mean. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

Today `TermsRejectionCallback` keeps a `@JvmField` property called `this$0`. Its `invoke` shows the progress bar, runs `LogoutClosure` on the activity, and posts `TermsProgressHideRunnable(this)`. Because of the `@JvmField`, the Java runnable reads `callback.this$0` directly as a field. So renaming the property to `activity` means `TermsProgressHideRunnable` must change in step to `callback.activity`, or it will not compile. Keeping `@JvmField` instead of switching to a getter keeps the Java side as a plain field access, so only the name changes there. I also need to look for any other Java or Kotlin code that reads `this$0` on this class.

The same cleanup covers other placeholder names in other files, all pure renames:
- `p0`/`p1` in listener overrides
- `the` in `ProfileErrorLambda` and `UserDataObserver`
- `b`, `api`, `function` and `p` elsewhere
- `isPausedLegacy`, which becomes `wasPaused` and is a public field, so its users need checking

Nothing changes at runtime. A build plus the existing flow of rejecting the terms (progress bar shown, logout, bar hidden, activity finished) is enough to confirm it.